The Rx-to-channel bridges in the catalog subscriptions push events through a project helper, `sendCatching`, when kotlinx.coroutines' own non-suspending send already does this job. Each bridge should forward events through the library's standard API, so the bridges are easier to read and the extra helper can go away.

Right now `IssueAccessDownloadSubscription.subscribe` attaches a plain Rx subscriber to `SubjectHolder.ofType(ToolbarSnapshot::class.java)`, and each emission calls `collector.sendCatching(it)`. `awaitClose` then suspends until the channel closes and disposes the subscription. I can't see the body of `sendCatching`. Judging by its name and where it is used, it is probably a non-suspending send that swallows failures on a closed or full channel. `ProducerScope.trySend` covers that case: it never suspends, it returns a `ChannelResult` instead of throwing, and it is safe to call from an Rx callback. So I'm replacing the call and dropping the `app.util.sendCatching` import.

`OrderCompleteEventSubscription` has the same pattern inside a `ConsumerPredicateAdapter`. I'll change it the same way, and probably other callers too. After that I need to check whether the helper has any remaining users before deleting it. A snapshot that arrives after the channel has closed should simply be dropped. A test should pin down two things: emitting after close does not throw, and normal emissions still reach the collector.